The StringUtils and AppHelper helpers go by inconsistent, cryptic names: dipToPx and dip2px for the same conversion, a bare `a` for a blank check, isEqual, getPrefString and others. Callers should use one clear, descriptive name for each helper, so the code reads plainly and there is a single name to find and use.

Here MainPageLittleFriendView calls StringUtils.dipToPx in two places to size the sliding panel. One is the layout listener, which scrolls to slidingHeight minus 200 dp for tab 0 or 250 dp otherwise. The other is setMode, which calls expandToPause with the same two values. MoodsDialog reaches the same conversion through dip2px. Across the other callers the helpers are renamed as well: `a` becomes isBlank, isEqual becomes equalsOrBothBlank, isAnyBlank becomes allBlank, and the AppHelper preference getters and setters get consistent names. In this file I only switch the three call sites to dipToPixels and leave the 200/250 logic and the slidingHeight guard as they are.

I rename rather than add aliases, so the old names don't linger as a second spelling. That means every caller across the project has to move in the same change, or it won't compile. I still need to search for any leftover dipToPx or dip2px users. A test should pin down that dipToPixels gives the same pixel values the old helpers did, so the 200/250 dp offsets don't shift.